The request to the assigned-crop endpoint is built with a local URL variable that is used exactly once and adds nothing. Other screens in the app pass their endpoint straight to the networking call. This one should read the same way, and its behaviour must not change.

In AddAssignedCropFragment, the method logs jobj and then stores the Add_assigned_crop endpoint in a local String named URL. It then hands that local to AndroidNetworking.post, followed by addJSONObjectBody(jobj), build() and getAsJSONObject with a JSONObjectRequestListener. Nothing else reads URL. The name also reads like a constant even though it is a local, which is a bit misleading. Nearby code, such as the get_disease call in Add_disease_info_admin, passes the literal directly to post. I'm aligning with that instead of promoting the string to a class constant, since there is only one use here.

The literal moves inline unchanged, and the request body, listener and progressDialog.cancel() handling stay exactly as they are. The same tidy-up of single-use locals is happening in the sibling files, so nothing outside this fragment depends on the variable. A test only needs to confirm that the post still targets the same endpoint with jobj as its JSON body.